In PacketCapture, the registry-binding step stores the connection's packet listener in a named local variable, used once, only to test it against class_634. That local forces an extra import of class_2547. Tighten this into a single pattern-match check, with the same binding behaviour, so the class stays lean.

Right now, when NetCodec.registry() is null or the packet is a login, and a connection exists, the code does several steps. It calls connection.method_10744(), keeps the result in a class_2547 local named lst, and then checks lst with instanceof class_634 cl. If that matches, it passes cl.method_29091() to NetCodec.set. Nothing else reads lst, and its declared type is the only reason class_2547 is imported.

I'll put the method_10744() call straight into the instanceof pattern and drop the class_2547 import. The behaviour stays the same. The call is still made once, only when the guard holds, and the binding still happens before recording. A listener that is not a class_634, or is null, still fails the check and is skipped. Before removing the import I need to confirm that nothing else in the file uses class_2547, or the build breaks. Because behaviour is unchanged, no new test is needed.